The coroutine body classes behind BaseActivity's helpers and LoadingViewModel.launch carry misleading names. observeViewModel builds a "WaitForCompletionTask", and launchOnLifecycle builds a "LoadSettingsTask". Neither name matches what the body does. Readers and stack traces are misled. Each class should be named for its real job.

Today observeViewModel launches a WaitForCompletionTask. The KDoc on that class says it forwards the view model's UI events to the activity, so nothing in it waits for completion. launchOnLifecycle wraps the block in a LoadSettingsTask, but its doc says it runs the block while the activity is started. Loading settings has nothing to do with it. The names probably came from some earlier use and no longer fit, so every reader has to open the class to learn what it does. I rename the classes for their purpose and leave their behaviour alone. I keep the same constructor arguments, the null continuation, the scope and CoroutineStart.DEFAULT.

The same problem shows up in other places, and I fix them together so the naming stays consistent. LoadingViewModel.launch uses ProcessDataTask, runRequest uses SyncTask for its finish step, and RefreshAfterMoveContinuation uses RefreshContinuation. The import in RefreshAfterMoveContinuation changes along with the class name. Because this is a pure rename, a compile of the project plus the existing tests should be enough. I still need to search the project for any remaining references to the old names, including reflection or ProGuard rules.